The splash screen in FFctivity opens GGctivity after a 3-second delay even if the user has already backed out of the splash screen or it has been destroyed. The next screen then opens unexpectedly. The delayed switch should happen only while the splash screen is still alive.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. The Runnable creates an Intent for GGctivity, starts it and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is destroyed during the delay, the Runnable still fires. It launches GGctivity anyway, and until then it holds the destroyed activity through FFctivity.this.

I plan to keep the handler in an instance field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). A null token clears every pending post on that handler, and the splash screen has only one, so I don't need to track the Runnable separately. I'm choosing onDestroy over onPause or onStop because pausing for a moment shouldn't cancel the transition. The drawback is that a configuration change destroys and recreates the activity, which restarts the 3-second timer. A test should destroy the activity before the delay ends and check that GGctivity never starts. A second test should confirm that the normal path still starts GGctivity and finishes the splash screen.